The rate-the-app prompt does not build or behave properly. Its dialog is built with calls whose names are unclear and do not match the public AlertDialog.Builder methods. Its bookkeeping writes into the notifications-enabled and update-interval preferences, which belong to unrelated settings. The prompt should build a normal non-cancelable dialog with its message, and keep its launch count and flag without changing the user's other preferences.

Right now RateAppPrompt shows the dialog by calling single-letter methods (s, d, i, a) on AlertDialog.Builder. Their names are unclear, and I don't believe the real builder has them. From the arguments, they probably mean setView with the ButtonBarBinding root, a non-cancelable flag, the formatted sync_rate_prompt_no_dont_turn_off message, and then create. The bookkeeping is also mismatched. After the prompt shows, the code sets FavoritesDataManager's notifications flag to true, and resetPromptCounter sets it to false. saveLaunchCount saves the count through setUpdateInterval. So a user tapping "Later", or just launching the app, could change their notification setting and refresh interval. The same kind of fix is going on elsewhere: the binding classes switch to getRoot, and PhotoAdapter switches to the RxView, Picasso and StringUtils names.

I'll replace the builder chain with setView, setCancelable(false), setMessage and create, keeping the same view and message. The flag moves to setSyncEnabled and the count moves to setStoredPreferenceCount. I still need to check that FavoritesDataManager exposes both and stores them under keys that no real setting uses. The early return in saveLaunchCount and the launches && time check stay as they are. A Robolectric test should check that the dialog shows with the expected message and cannot be cancelled. It should also check that showing the prompt and resetting the counter leave the notification and interval settings unchanged.